In the launcher's ad handling, the flag that tracks whether an "AD" entry was found is a boxed Boolean with a misleading name, `isNull`. It reads as if something were null. Readers misjudge when the app skips the ad and goes home, so the flag should say what it means and be a plain primitive.

When the response code is 200, the launcher walks the data array looking for the first object whose "key" equals "AD". If it finds one, it clears a flag, stores that object's "val" as adDataObject, calls initAd() and breaks. If the flag is still set after the loop, it calls goHome(). That flag is a boxed Boolean named isNull. The name suggests a null check, but it really means "no AD entry seen". Boxing buys nothing because the flag is always assigned true or false and never null.

I am renaming it to noAdEntry and making it a primitive boolean, and nothing else changes. The first-match-and-break logic, the call to initAd(), and the goHome() fallback for an empty or AD-less array stay exactly as they are. The non-200 and JSONException paths stay as they are too. The flag is local, so no other code needs to change. A test only has to confirm the existing routing: an array with an AD entry goes to initAd, and an empty or AD-less array goes to goHome.